The class no longer compiles against the query engine library it ships with. The engine's compiled-expression API has changed. `evaluate`, `evaluateSingle`, `iterator` and `run` no longer take a progress listener argument. Expression `display` now takes the name pool instead of the configuration, and it takes its arguments in a different order. We need to build against that library again. Cancellation and progress reporting through the process action listener must keep working for every evaluation path. The compiled-query display used for debugging must also keep working.

Today every evaluation path builds a progress listener from the caller's `ProcessActionListener` through `convertToXINIListener` and passes it as an extra argument. That applies to plain evaluation, single-item evaluation, the iterator and `run` with a result and output properties. The compiled-query dump calls `display(COMPILE_QUERY_LEVEL, outPrint, configuration)`. The engine now wants `display(level, namePool, out)`, and the listener overloads of the evaluation methods are gone. The cause is purely an API shift on the engine side.

In the new engine, the evaluation's controller picks up the dynamic context's parameters. A listener placed there under the fully qualified name of the `ProgressListener` interface is the one it will use. I want a single place that does this, so I'll add a small private helper. It sets the parameter on the given `DynamicQueryContext` under `ProgressListener.class.getName()` and returns the same context, so each call site stays a one-liner that feeds straight into the engine call. Repeating `setParameter` at four sites would be easy to get wrong. Keeping `convertToXINIListener` as the factory means subclasses that override it still take effect. For `display`, I pass `configuration.getNamePool()` in the new position.

There are edge cases. The helper mutates the caller's dynamic context, so a context reused across calls ends up holding the last listener set on it. Each call overwrites the parameter, so no evaluation starts with a stale one. If the action listener is null, the behaviour depends on what `ICSQueryProgressListener` does with null. Before, that same object was passed directly, so the behaviour should probably be unchanged, but it still needs a look. The iterator path hands back a lazy iterator. The listener must remain in the context for later `next()` calls, and leaving the parameter in place ensures that. The existing cancel handling through `isCancelXINIException` and `createCancelException` is untouched, and it still relies on the listener being consulted.

Tests should cover several things. A cancel request raised through the action listener during `evaluate`, `evaluateSingle`, the iterator and `run` should still surface as the cancel exception. The compiled-query display string should still be produced without error. A query evaluated with a reused dynamic context should report progress to the newest listener.